In the live TV screen, unlocking a locked category with the PIN switches the channel list but leaves the category title above it unchanged, so it still names the old category. Channel rows also show nothing where a logo should be when the channel has no usable icon. Both should be fixed, and tests should cover them. The program list should also be confirmed empty when a channel has no guide data.

When the PIN dialog succeeds, the listener in LiveActivity$1 rebuilds categoryName from the position and the category's name. It then reloads epgChannels for the unlocked category, but it never writes that name to txt_category, so the header goes stale. I will have it set the text right after building categoryName. In RecyclerLiveChannelAdapter the logo is loaded into image_logo only. I will also pass the row's image_def view to ImageLoaderJava.loadImage, which probably shows that fallback when the icon is missing or fails to load. I still need to check how the loader handles it.

In LiveTest I pin each behaviour down. After entering "0000", category_pos is 2 and the txt_category text should end with "XXX". I check the ending only, since the prefix is a position number plus a separator. After clicking the single "alpha" result, that row's image_def should be VISIBLE. This needs the View import. In the long-click case, once txt_epg is empty and epgEventList has one entry, programAdapter should report zero items. That makes sure no stale program rows show for a channel without a guide.